The premium screen keeps its billing object in a field named billingManager, typed with the opaque class r, and reaches the service through an unexplained a() call. That makes the remove-ads purchase flow hard to follow and impossible to drive from tests. The premium screen should expose its billing setup under a readable name so the purchase path can be exercised and checked.

Today PremiumActivity builds an r from the context, two empty lists (d_2.e_3), the single remove-ads SKU read from IN_APP_NAME_REMOVE_ADS, a null key and true. It stores that in billingManager and registers PremiumPurchaseListener on a().b. Nothing in that call tells a reader that a() hands back the billing service, or what r is for. Other places also need the same billing setup. The new splash screen builds one to restore a past purchase into the premium flag. So I am moving to a named BillingServiceProvider that exposes getBillingService(), rather than keeping r and adding comments. The constructor arguments stay the same. The field becomes billingHolder, which tests can reach directly.

Anything else that still uses billingManager or r.a() needs a check and an update. A test should open PremiumActivity and confirm the store price shows. It should also confirm that Continue without a purchase leaves premium unset. Then, after clearing skuDetailsMap through billingHolder.getBillingService(), it should confirm a test purchase stores the premium flag and finishes with RESULT_OK.